The province/city/area picker setup in BasicInformationOneActivity uses throwaway local names like ll, lll, llll and area1. That makes the nested-list building hard to follow, and it makes the address lookup on selection hard to follow too. Anyone reading it has to work out from indexing which list holds city names and which holds per-city area lists. The goal is the same picker contents and the same selected address as today, with each local name saying what it holds. This follows the naming cleanup going on across the other registration activities.

Today the picker setup walks the provinces and skips the three excluded by exact name. For each remaining province it collects city names into ll and city ids into ids. For each city it gathers that city's area names into llll, and pushes llll into lll even when it is empty, so that city and area indexes stay aligned. At the end lll goes to options3Items, ll to options2Items and ids to cityIds. On selection, the chosen area name is matched against address_area entries by name and by parent id equal to the chosen city's id, and the loop variable for that is area1. Nothing here is wrong in behaviour. The problem is only that the names carry no meaning, and "area" and "area1" sit side by side as a String and an entity.

I'll rename ll to cityNames, lll to cityAreaNames, llll to areaNames, and the loop entity area1 to areaEntity. That keeps the String area for the selected name. I'm deliberately not restructuring the nested parent-id scans into maps, even though the comment notes that every city is scanned for each province. That would change ordering assumptions and deserves its own change. The goal here is a pure rename, so the order in which lists are appended and the empty-list-per-city rule must stay exactly as they are. The same-named-area guard via the cityIds check stays as well.

Other activities in the flow are getting matching renames, such as initMing becoming initNation and clearer locals in the submit methods. This file only needs local renames, because none of these names escape the method. A test should pin that, for a fixed params bean, options1Items, options2Items, options3Items and cityIds come out identical to before, including an empty area list for a city without areas. It should also pin that picking an area whose name exists under two cities sets the address from the chosen city's entry.